The user card screen calls several helpers by names that are unclear or that no longer match the APIs it relies on: the card web view's JS callback and content-height methods, the storage permission lookup, the RxJava scheduling calls, and the analytics builders. This keeps the screen from reading clearly and from lining up with the rest of the project. The calls should use the current, descriptive API names. Answering the page's data request, measuring the card, saving it off the main thread, sharing it and reporting events should all behave as they do now.

The activity talks to its card web view in three places through `measureContentHeight`: refreshing the card height, sharing and saving. It answers the page's data request through `invokeJsCallback`, passing either the card JSON or an empty string when `cardJson` is still empty. It asks for storage permission with `PermissionLists.x1()`. The bitmap save runs through `Observable.create` followed by `H5(Schedulers.d())` and `Z3(AndroidSchedulers.mainThread())`. Analytics events come from `createBuilderWithEventAndPage` or a bare `createBuilder()`. Several of these names are unclear. `x1`, `H5`, `Z3` and `d` say nothing about what they do. Others do not match the names the collaborating classes are meant to expose.

The fix is to call each collaborator by its intended name. The web view's methods become `callbackToJs` and `fetchContentHeight`. The permission becomes `getWriteExternalStoragePermission()`, since the screen writes the card image to storage. The scheduling calls become the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so `saveBitmap` runs on an IO thread and the `onSaveResult`/`onSaveError` handlers run on the main thread. Both event reports, "A0025" on save and "800018" on share, go through `createBuilderWithPageAndTrack` with the same event id and page name. The share builder uses a no-argument form of it and still sets `pageType` afterwards. I could add aliases in the helper classes and leave this file alone. But that keeps two names for the same thing, and the opaque ones would keep spreading. Renaming at the call sites is cleaner.

The behaviour has to stay exactly the same. The JS callback still falls back to an empty string when `cardJson` is empty. The loading dialog still opens before the height is measured, because the measurement is asynchronous, and the comment there should stay. The save event is still reported when saving starts, not when it succeeds. The permission interceptor and its callbacks stay as they are. The one real risk is the scheduler. If `Schedulers.d()` was not the IO scheduler, switching to `Schedulers.io()` would change threading. I'm treating it as IO because the work is file writing, but that is worth confirming.

This file cannot compile on its own. The web view class needs `callbackToJs` and `fetchContentHeight` with the same callback signatures as before: a JSON string plus a response for the first, an int consumer for the second. `PermissionLists` needs `getWriteExternalStoragePermission()`. `Analytics` needs `createBuilderWithPageAndTrack` both with an event id and page name and with no arguments, returning a builder that still supports `pageType`, `eventObjectClassId`, `eventObjectClassName` and `eventObjectType`. Those changes go into the other files. Any other callers of the old names also need a look so nothing is left half-renamed.

Testing should pin down the behaviour, not the names. Saving should write on a background thread and deliver the Uri or error on the main thread. The page should receive an empty string before card data arrives and the JSON afterwards. The height callback should reach `applyCardHeight`, `shareCardImage` and `saveCard` in their respective flows. Each analytics report should carry the same event id, page name, account id, nickname and object type code as before.